Precondition checks are spread across a project-specific `BundleKeys` helper, which is imported from different packages in different files. In the antichess controller that means `guards.BundleKeys`, elsewhere `common.BundleKeys`. The wanted outcome is that state and null checks go through one standard, widely understood precondition library everywhere, including this controller.

In `AntichessGameController`, the move-diff code compares the board's coordinates before and after the move with `Equality.match`. It passes the result to `BundleKeys.check`, imported from `guards`. The comment there says the diff assumes the same coordinate set on both sides. Other files call `BundleKeys.checkState` and `checkNotNull` from a `common` package instead. The method names are not consistent either, and none of this says much to a reader. Guava's `Preconditions` already covers all of these. I'll switch this call to `Preconditions.checkState` and replace the `guards.BundleKeys` import with `com.google.common.base.Preconditions`.

I still need to check what `guards.BundleKeys.check` throws on false. If it isn't an `IllegalStateException`, callers or tests that expect a different exception type change behaviour. The condition itself stays the same. Matching files such as the settings, task, navigator and actor-action classes move to `Preconditions` too. Once no callers are left, the old helper can probably go. A test should confirm that a coordinate mismatch still fails the check.